ImagePicker no longer builds: its three catch blocks pass their context map to the exception logger under a parameter name the logger does not accept. Image-picking failures should be reported with their context, such as file paths and bitmap sizes, so they can be diagnosed.

Today ImagePicker calls ex.logException with a named argument metaData in three catch blocks. One is the file decode, which passes input.absolutePath. One is the rotation, which passes the toRotate flags and sizes. The last passes the imageBitmap flags and sizes. ExceptionHelper takes that context as additionalData and merges it into the Sentry event extras with putAll. FilePicker had the same kind of mismatch with exceptionExtra. ex.logException probably forwards to that helper, so the metaData name no longer matches and the calls fail to compile.

I will rename the named argument to additionalData at each call site. I could pass the map by position instead, but that risks binding it to the wrong parameter, such as a message string. Adding a metaData alias to the helper would leave two names for one idea. The map values are all strings, and the extras map now holds Any?, so the types still fit. FilePicker already passes its map as additionalData. A test should check that keys such as input.absolutePath, and the width and height entries, appear in the captured event's extras.